The sender's startup log shows a version string, "dev.20180328.1", hardcoded into its log message, and SocketSender logs its own hardcoded copy. Both go stale and can drift apart on each release. The sender classes should report one shared version that is bumped in a single place.

Right now Sender's constructor logs "DS2 Sender Version: dev.20180328.1 Sender Start Init [address:port]". SocketSender's constructor logs "DS2 Sender Version: dev.20180328.1" on its own. The version appears as two separate literals. Every release means remembering both, and if one is missed the log claims a wrong version, which defeats the point of logging it. I'll read the version from a VERSION field on Constant in qmi.push.server.util. The Logger and LoggerUtil imports already come from that package. Doing this inside each class, for example with a private static field, would still leave two copies, so that doesn't solve the drift.

The message format stays as it is: the "DS2 Sender Version: " prefix, then the version, then in Sender the " Sender Start Init [" + address + ":" + port + "]" suffix. Anything that greps these logs keeps working, provided Constant.VERSION holds the same kind of value. I still need to check Constant and make sure VERSION is set to the current release string. I should also search the rest of the project for any other place that hardcodes the version. A test only needs to confirm that both constructors log a line containing Constant.VERSION.